The shared Cocos2d-x base activity can be instantiated on its own, even though it needs per-game values: banner ad unit and placement, interstitial id, Parse app keys and Unity Ads id. Each game activity should be made to supply these values. A game should not be able to launch while any of them is missing.

Right now GameimaxActivity is a concrete class extending Cocos2dxActivity. It keeps fields like AD_UNIT_ID and a static AdView for the banner, but nothing in its type makes a subclass supply the per-game ad and analytics identifiers. I'll make the class abstract and declare abstract getters for the banner id, banner gravity, interstitial id, Parse application id and client key, and Unity Ads id. Then a game that leaves one out fails at compile time rather than running with a wrong value. Abstract methods fit better than a config map or overridable defaults, because a default id would quietly serve the wrong ads.

Every concrete subclass, probably EarDoctorClinic, now has to implement all six getters. onCreate and the ad setup code still need checking, so that they read the ids from the getters and not from constants. A Robolectric test should launch the game through its launcher intent and check that the instance is recorded in GameimaxActivity.test1. A second launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT should not finish and should leave test1 pointing at the first instance. The test should also check the SaveImageAndroidJNI share chooser, both with a saved picture and without one.